The generated provider factories import Factory, Preconditions and Provider from an unclear package named ah0, and they call a one-letter method Preconditions.f. They should use the standard Dagger internal types and the descriptively named null-check. That makes the code readable and lets it build against the real Dagger runtime.

ApplicationServiceFactory, like the other factories in the module, imports Factory, Preconditions and Provider from ah0. Its static provideApplicationService wraps module.provideAppUpdateService(application, trackEventUseCase) in Preconditions.f. That call is probably the null check Dagger applies to @Provides results, but the name says nothing. Its Javadoc repeats "Preconditions.f", so the opaque name has spread into the documentation too.

The fix is to import those three types from dagger.internal and call Preconditions.checkNotNullFromProvides. I'm not adding a local shim with the same names, because that would keep an unclear parallel package alive. The Javadoc has to be updated together with the call. The same switch goes through every sibling factory: NoteRepositoryFactory, PreferencesFactory, AppServiceFactory, the presenter and use-case factories, and the rest. Any file still importing ah0 would break once that package is gone, so I'll search for leftover references. Behaviour should stay the same: a non-null module result is returned unchanged. A test should pin that down, and should also check the null case, which I expect to throw.